The view binding classes look up their child views through an unclear helper, s1.a_2.a, instead of the standard view-binding lookup that the rest of the Android ecosystem uses. This makes the bind methods hard to read, hard to trust and hard to maintain, because nobody can tell at a glance what that helper does. The wanted outcome is that every binding, including the swipe item binding, performs its child lookups through the standard view-binding library call. Binding behaviour, including missing-view reporting, should stay exactly as it is.

The bind method of SwipeItemBinding finds six children through s1.a_2.a(rootView, R.id.…): date, delete_icon, iv_status, type, view_background and view_foreground. Each result is cast, checked for null, and on null the labelled missingId block is left with id still holding the failing resource. The helper's name says nothing about what it does. Every call site treats it as a find-child-by-id that may return null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I am swapping each call for that.

I use the fully qualified name inline, as the email report, user item and privacy bindings do. ServiceEditBinding instead replaces its import of s1.a_2 and calls ViewBindings.findChildViewById directly. In this file I keep the passed R.id constants as they are rather than switching to the id local. Either form gives the same value, and keeping them touches only the call. The cast-then-null-check pattern stays the same, so a missing view still exits the block and the error still reports the right id. I keep the viewBackground and viewForeground order untouched. Both are RelativeLayout, so a swap would compile silently but exchange the layers.

Other binding classes probably still call s1.a_2, and they need a look. The androidx viewbinding dependency has to be on the classpath. Once nothing references s1.a_2, it may be possible to delete it. A test should inflate the swipe item layout and check that each field points at the view with the matching id, background and foreground included. It should also bind a layout that lacks one id and check that the NullPointerException names that resource.